In the friend list, tapping a row's chat button sometimes opens the chat for a different friend than the one shown, or fails, once the displayed list no longer matches the original list. Also, a row that hits a binding error can keep a stale chat button from a recycled row. Each row's chat button should match the friend it shows.

In the adapter's bind method, everything runs inside a try block that prints and swallows exceptions. Right now holder.bindView(position) runs first, and only afterwards, for the friendlist_card layout, is btChat shown or hidden based on the friend's chat id. If bindView throws, the visibility step is skipped, so a recycled holder keeps whatever chat button state the previous row had. I'll set btChat's visibility first and call bindView after it. Then the chat button always reflects this friend even if the rest of the binding fails. I'll keep the swallow-and-print behaviour as it is.

The chat click handler reads getAdapterPosition() and then looks up chatUid and full name in myFriendList. The visibility check and the row contents probably come from friendList, so the two lists can disagree, for example after the displayed list is filtered or replaced. I'll read from friendList so the click uses the same data the row displays. A test should replace or filter the list, tap a row's chat button, and check that the chatUid and name passed on belong to that row. It should also check that a row whose bindView throws still has the correct chat button visibility.